The side-drawer adapter no longer builds against the current shared view-binding adapter base and its generic view holders. Its overrides and item lookup use members the base no longer offers. Bring the adapter in line so the drawer compiles and shows its rows again. Screens using the drawer also need a way to mark a row as selected.

MainNavAdapter still targets the old shape of BaseViewBindingAdapter. It overrides a `selectable` property, reads rows through `items.getOrNull(position)`, overrides `createViewHolder`, and takes a non-null `payloads` list. The base now appears to declare selectability as an `isSelectable()` method and to expect view holders from `createBindingViewHolder`. Its bind callback probably passes payloads as a nullable `List<Any>?`. Each mismatch stops the adapter compiling. The view holders are already moving to the generic `BaseViewBindingVH<T>` form, so the adapter is what is left. I port the signatures rather than add shims in the base, because the other adapters probably already rely on the new API.

For item lookup I use the base's `getItem(position)`. I still need to check that it returns null out of range, because `getItemViewType` depends on a null item falling back to type 0, the title holder. The bind body must handle `payloads` being null wherever it reads them. Selection now seems to be a static helper on the base that takes the adapter itself. I add a thin instance `setItemSelected(item, selected)` that forwards to it, so callers don't need to know that. A test should confirm that each row kind maps to its view type, that binding works with null payloads, and that selecting a row marks it.